The task history fragment no longer builds. The context, RecyclerView and toast helpers it uses now live in the shared util package, so its old imports don't resolve. Its view-cache methods are also marked as overrides of something the base dialog fragment probably doesn't declare. The screen should compile again and behave exactly as before.

TaskHistoryFragment imports ContextKt, RecyclerViewKt and ToastKt from com.jallero.ext. ContextKt now exists as a new class in com.jallero.util, and other screens such as RegisterActivity and CraftActivity already import ToastKt from there. I'll point all three imports at com.jallero.util. I still need to check that RecyclerViewKt there keeps the scrollToTop$default(recyclerView, 0, 1, null) form this fragment calls, and that ToastKt keeps the signatures it uses.

The second problem is that _$_findCachedViewById and _$_clearFindViewByIdCache carry @Override. That only compiles if BaseDialogFragment, or an interface the fragment implements, declares them, and that is probably not the case. I could declare them in the base class instead. That would push the cache contract onto every dialog fragment for no gain, so I'll drop the two annotations and keep the method bodies as they are. The cache behaviour stays the same, including the quirk where a stored null lookup is searched again on the next call. The main check is that the module compiles. Opening the history screen should still load the list and scroll it back to the top.